The debug-page test hunts for the showing corner dialog with its own loop over Robolectric's shown dialogs. The pay tests and other tests repeat the same loop, and they also repeat steps like visitor log-in and filling in real-name details. The wanted outcome is one shared way to find a showing dialog by class, so the tests read the same and stay in step.

Right now tapCorner in DebugJobTest waits for the agree button, then walks ShadowDialog.getShownDialogs() and keeps the last LeftTopDialog that is showing. PayJobTest.showing does nearly the same walk with an isInstance check. I am putting a single typed lookup on GameHarness, shown(Class<T>), which returns the latest showing dialog of that class or null. A typed return also gets rid of the cast in tapCorner. The test goes on to dereference the result, so if no corner dialog is showing it fails with a null pointer. That matches today, where corner also starts as null and stays null if nothing matches. "Latest" has to mean the last match in the list, the same as the current loop, so that a stacked dialog is picked correctly.

With this, the Dialog and ShadowDialog imports in DebugJobTest are no longer used and come out. In the same pass I am also moving logInAsVisitor and authenticate onto GameHarness. PayJobTest.showing becomes a thin wrapper over the new lookup. Its parameter narrows to Class<? extends Dialog>, so the compiler checks that every caller passes a Dialog subclass. DebugJobTest should still open the debug pages after ten taps, exactly as before.